Several screen tests each carry their own copy of the loop that copies a test-resources backend folder into the temporary data folder. One of them replaces existing files while the others do not. I want one shared way to seed backend data, so the tests behave the same and stay short.

Today the LoginActivityTest sign-in test lists the files under the "/backend" resource and copies each one into folder.getRoot() with Files.copy. It then writes its own loginByPhone.action.json and profile files on top. The same loop appears in MainMyInfoActivityTest, LivePlayActivityTest, LivePushActivityTest, ChatroomActivityTest and ChatroomChatTest, and only ChatroomChatTest passes REPLACE_EXISTING. Since the copies already differ, the logic belongs in TestHost next to startBackend, which every one of these tests already calls. I'm making it a static copyBackend(folder, to) that always replaces existing files, so calling it twice or onto a folder that already holds files doesn't throw.

In this test I swap the loop for that call and keep the later Files.write calls after it, so the test's own answers still overwrite the seeded ones. I should check whether the File and Files imports are still needed here, since the later writes and File constructions still use them. The existing tests are the check: each should still start its backend with the same data as before.